The video quality adapter builds its track labels with classes that have unclear names, `j5.g_2` and `j5.w0_2`, instead of the ExoPlayer UI library's track-name provider. It should use the standard ExoPlayer types so the quality list is labelled consistently and the code is readable and maintainable.

Right now `VideoQualityAdapter` holds a nullable `trackNameProvider` typed as `w0_2`. Its constructor sets that field to a new `g_2` built from `context.getResources()`. These names say nothing about what they do. Judging by how they are used, they are probably a track-name-provider interface and its default implementation. The video settings dialog that feeds this adapter is moving to ExoPlayer's own `DefaultTrackSelector` and `MappingTrackSelector` types. So it makes sense for the adapter to use ExoPlayer's `TrackNameProvider` interface, with `DefaultTrackNameProvider` built from the same resources. Then the whole quality-selection path runs on one library's types.

I only replace the two imports, the field type and the constructor call. The field stays nullable and keeps working against the interface, so any code that gets a track name through it should still compile. I still need to check that the calls made on it exist on `TrackNameProvider`. A test should confirm that each format in the list still shows a readable label from the resources, such as a resolution, for every quality row.